The generated serializers for our API models, starting with MixPresetOption, use project-local int and string serializers for their primitive fields instead of the standard kotlinx.serialization ones. Related models are inconsistent: some use IntValueSerializer and StringValueSerializer, others TextSerializer. Models should use the library's built-in primitive serializers, so that every model treats plain ints and strings the same way the library does. No model's element order, nullability or wire format should change.

In MixPresetOption's generated serializer, childSerializers returns a five-slot array. Slot 0 is IntValueSerializer.INSTANCE and slot 1 is StringValueSerializer.INSTANCE. Slots 2 and 3 come from the lazy serializers table, and slot 4 is DetailsBlock's serializer wrapped with BuiltinSerializersKt.getNullable. Apart from DetailsBlock's serializer, the two local primitive serializers are the only non-library pieces named directly in that array. BoostOption, MixGroupOption and BoostSetting follow the same pattern, though some of them use TextSerializer for strings. I want all of them on kotlinx.serialization.internal's IntSerializer and StringSerializer. The positions have to stay where they are, because the comment ties them to the descriptor indices.

For this file the work is small. I swap the two imports and replace slots 0 and 1 in childSerializers. If deserialize or serialize elsewhere in the class also refer to the local serializers, those call sites need the same swap. BoostOption needs it at its nullable groupIndex encode and decode calls. Afterward I should search the class for any remaining reference, so the old imports don't linger or break the build.

I could instead have the local classes delegate to the library serializers, but that keeps two names for the same thing. Replacing them directly is clearer. Once nothing uses the local classes, they can probably be deleted, but that needs a project-wide check first.

A round-trip test should encode and decode a MixPresetOption, once with details set and once with it null. The JSON should come out identical to today's, and the int and string fields should survive the round trip.